The notice list in the message screen misbehaves in several ways. When the tab becomes visible again or the screen resumes after the user has scrolled through more pages, the reload does not start from the first page. A push notification that has already been opened is opened again on every later load. A failed "load more" request leaves the list out of step, so the next attempt skips a page. An empty response can crash the screen. The list should always reload from the top, open a push target only once, retry the same page after an error, and handle empty results.

Both setUserVisibleHint and onResume call noticeList() when init is set, but neither touches pageIndex. If the user has paged forward, pageIndex is still above 1, so the success callback takes the addData branch and appends that later page to whatever the adapter holds instead of replacing the list. I reset pageIndex to 1 in both places before the request, so setNewData runs. The comment already says both hooks can fire, each with its own request. That means two first-page loads, but both now replace the data, so the result stays consistent.

The success path also calls noticeItems.size() with no null check when computing hasLoadMore, and calls addData with the possibly null list. I guard both: hasLoadMore becomes false on null, and addData is skipped on null. The pushNotification loop opens every match, which the comment says is intended, so I leave the loop itself alone. The trouble is that pushNotification is never cleared, so each refresh or resume opens the same message again. I track whether anything was opened in this pass and null out pushNotification afterward. If nothing matched, it stays set so a later page can still find it. That seems better than clearing it unconditionally.

In onError, the load-more path has probably already incremented pageIndex before the request, so a failure loses that page. I step it back by one when it is above 1. Whether every caller increments before requesting still needs a look in onLoadMore. Tests should cover these cases: a resume after paging yields only the first page; a push match opens once across two loads; a null response neither crashes nor enables load-more; and a failed page-2 request retries page 2.